Record queries sent as GET requests lose or break on parameter values with spaces or other reserved characters. Times such as "2024-01-01 00:00:00" go straight into the query string, so the server gets a malformed or cut-off value. Both GET paths in DataLoader should send keys and values so they reach the server intact. A GET record query over a date range should then return the expected records.

Today both places in DataLoader that build a GET query string, doGet and the later method that uses the same loop, walk paramMap and append each key and value as raw strings joined with "=" and "&". Then they cut off the trailing "&". The Javadoc even says values go in as-is without URL encoding. A time like "day 00:00:00" therefore puts a literal space into the URL, and any "&", "=", "#" or non-ASCII text in a value would also corrupt the query. I'll wrap each key and each value in android.net.Uri.encode, which percent-encodes with UTF-8. That avoids URLEncoder's checked exception and its "+" for spaces. I'll also update the Javadoc to say keys and values are URL-encoded in UTF-8.

The cast to String stays, so non-String entries still throw ClassCastException, and the comment keeps saying so. I need to change both loops the same way so get and doGet agree. Base URLs that already hold encoded text are not touched. Callers that pre-encode values would now be double-encoded, so call sites probably need a look. A test should log in, send a record query through both get and doGet with start and end times that contain a space, and check that the expected number of records comes back.